Importing a TXT file without a BOM should pick its charset the way the library's documentation describes: the multi-byte UTF-8 prober decides whether the bytes are UTF-8, and GB18030 is used otherwise. Today a separate strict UTF-8 decode makes that decision, so the documented behaviour and the real behaviour can disagree on borderline files. The charset chosen at import should come from the same detector the library ships, so imported books decode consistently and match what the documentation says.

Right now `decodeText` handles the three BOMs itself. For everything else it runs a `Charsets.UTF_8` decoder set to REPORT on malformed and unmappable input. If that throws `CharacterCodingException`, it falls back to GB18030. The KDoc says the decision is what CodingProber tells, but CodingProber is never consulted. Two checkers define "valid UTF-8", and they may not agree. For example, a multi-byte sequence cut off at the end of the file probably makes the strict decoder fail but does not drive the prober's state machine into an error state.

CodingProber now extends juniversalchardet's `CharsetProber`, with `DEFAULT` as a `UTF8SMModel`, `handleData` and a `getState` that maps its int states to `ProbingState`. So I can call it directly. I'll create it, assign `codingStateMachine = CodingStateMachine(CodingProber.DEFAULT)`, and only then call `reset()`. That order matters because `reset()` now calls `codingStateMachine.reset()`, which would fail on an unset machine. I feed the whole byte array once. Only `NOT_ME` means GB18030. Both `DETECTING` and `FOUND_IT` mean UTF-8, and then I decode with plain `String(bytes, Charsets.UTF_8)`. Any trailing partial sequence becomes a replacement character instead of forcing GB18030. This replaces the strict decoder rather than running both, so the ByteBuffer, CharacterCodingException and CodingErrorAction imports go away. The KDoc should say UTF-8 unless the prober finds a non-UTF-8 sequence.

Edge cases: an empty array leaves the prober in its initial state, which maps to `DETECTING`, so it still yields an empty UTF-8 string. BOM handling and the returned charset names stay the same. Tests should pin down these cases: GB18030-encoded Chinese comes back as GB18030, valid UTF-8 Chinese and plain ASCII as UTF-8, each BOM still picks its charset and skips its bytes, and empty input gives "" with "UTF-8". I'd also add a test that a reused or new prober starts from a fresh state.